The video list adapter no longer lines up with the code around it. The ad view holder type it relies on has moved to the native ad fragment. The rename callback it implements now uses different method names. The thumbnail loading is written as a chain of short calls whose meaning is unclear. Sharing code elsewhere is also being brought onto renamed entry points. I want the video list to build against the current APIs and behave as it does today: the ad header still shows, thumbnails still load with the movie placeholder, and renaming still shows and dismisses progress.

Today the adapter is declared with AdAdapter.AdViewHolder as its header holder type. createItemHolder builds a holder through createAdHolder(), and onBindHeader checks for an AdAdapter.AdViewHolder and calls bind() on it. The ad holder type now belongs to NativeAdFragment, so the generic parameter, the return type of createItemHolder and the instanceof check and cast all need to name NativeAdFragment.AdViewHolder. Creation also changes: instead of createAdHolder() I return getHeader(). That should probably hand back the ad holder the header supplies, but I still need to confirm what getHeader() returns and that it is a NativeAdFragment.AdViewHolder. I also need to check that handing back the same holder more than once is fine, because RecyclerView expects a fresh view each time it creates a holder. bind() keeps its name, so the binding path is otherwise the same.

The thumbnail code goes through com.bumptech.glide.g.a(activity).a(path).h().a(), then .a(decoder), .a(R.drawable.ic_movie) and .a(iconView). Those names are unclear and hard to keep correct. I'm replacing them with the plain Glide builder: with(activity), load(path), asBitmap(), centerCrop(), imageDecoder(new VideoBitmapDecoder(...)), placeholder(R.drawable.ic_movie) and into(videoHolder.iconView). This keeps the same steps in the same order and the same decoder and placeholder. I'm reading h() as the bitmap step and the bare a() as the crop, which is an inference I should check by looking at the thumbnails, not assume.

In the rename flow, the callback passed with the video to FileRenamer currently overrides onDenied, even though that method shows the rename progress. It also overrides onSuccess(oldPath, newPath, obj), which clears pendingRenameTask and dismisses progress. RenameCallback now names these onRenameStarted and onRenamed, so I rename the overrides and keep their bodies, including the isActivityAlive() guards. Any other RenameCallback methods implemented later in this anonymous class need checking against the interface too. The adapter will not compile while any override is stale.

For verification, the header should still bind its ad. A video thumbnail should show ic_movie until the frame decodes and should come out center-cropped. A rename should show progress when it starts and clear pendingRenameTask and dismiss progress when it finishes. If the activity has gone away in between, neither callback should touch the UI. Share callers such as ScreenshotAdapter move to SceneShareActivity.startShare separately, so single and multiple selections should still both share as image/png.